The H5 game panel in the live room sends its activePage and deactivePage lifecycle events to the page with an empty string instead of a JSON object. Unhandled web commands go through an outdated controller entry point. Both should follow the current web bridge conventions so game pages receive well-formed events and generic commands still get handled.

When the game panel toggles, H5GameHolder calls gameWebViewHelper.sendEvent with "deactivePage" or "activePage" and passes "" as the payload. Any other action in the command switch falls through to controller.dispatch(json, action). The helper and controller APIs probably changed: sendEvent now expects a JsonObject payload, and the generic handler is named handleProtocol. The empty string means pages may get a non-object payload they can't parse.

I'll send an empty JsonObject for both lifecycle events rather than building a wrapper or a shared constant. The events carry no data, and a fresh object per call avoids shared mutable state. In the default branch I'll call controller.handleProtocol(json, action) with the same arguments. I still need to check that JsonObject is imported and that handleProtocol keeps the dispatch semantics. A test should confirm the page receives an object payload on each toggle, and that an unknown action still reaches the controller.